The data-binding item classes match variable and property ids against hard-coded integers: 97 for the view model, 0 for "all", and numbers like 48 and 50 for individual fields. Those numbers are only valid until the binding id table is regenerated with different values. When that happens, rebinding silently stops working. Each binding should use the project's generated ids so it stays correct when ids are renumbered.

In PayCategoryItemImpl, setVariable accepts only variableId 97 and casts the value to PayCategory. setViewModel calls notifyPropertyChanged(97). onChangeViewModel sets dirty bit 1 for fieldId 0, bit 2 for 48, and treats 50 as the final match. Everything else returns false. These literals only work while the generated ids happen to match. If the table is renumbered, setVariable returns false for the real view model id, and property changes never mark the payCardIcon or payCardName bits dirty. The fix is to import ca.sollevex.free.BR and compare against BR.viewModel, BR._all, BR.payCardIcon and BR.payCardName. The inverted last branch (fieldId != ...) keeps its shape and only the constant changes.

I prefer the symbolic constants over merely re-syncing the numbers, because re-synced numbers would drift again. The same substitution applies to ServiceItemImpl, SampleItemRowImpl, ServiceCategoryItemImpl, SampleCategoryItemImpl and StoreProductItemRowImpl, plus other bindings that probably need a look. The comments that quote 97 and 0 will become stale and should be reworded. A test should check three things:
- setVariable(BR.viewModel, item) returns true and any other id returns false.
- The notification goes out under BR.viewModel.
- A change to payCardIcon or payCardName triggers a rebind, while an unrelated field does not.